Several fields on the game screen carry names that do not match what they hold, which makes the organ logic hard to follow. The list of organ tiles (doors, switches and other linked map pieces) is called `items`, the monster list is called `effects`, the loaded map is `inputState`, and the organ manager is `battleState`. Code that counts linked tiles or removes spent organs reads as if it works on inventory items. These fields should be named for what they contain, and every user, including the organ manager, combat code and the world tests, should follow the new names. Behaviour must stay the same.

Today the organ manager reads `game.items` in several places. `getActorsByType` walks it to collect tiles of a given `tileType`. The per-frame update loop walks it, builds each tile's rect and removes finished tiles with `removeElementAt(i)`, lowering `i` and `itemsCount` so the next tile is not skipped. Two switch cases count the non-solid tiles whose `unitId` appears in a solid tile's `linkedIds`. Every one of these treats the vector as organ tiles (`MapTile`), so `items` is only a misleading label. Judging by the loop in `loadScene`, the vector is probably filled from the map's organ entries.

I want to rename the field on `GameScreen` to `organs` and update each access here. A getter, or a second field pointing at the same vector, would keep the old name alive beside the new one, and readers would have to wonder whether they are the same list. A plain rename leaves one name and one list. At the same time I am renaming the sibling fields: `effects` to `monsters`, `inputState` to `map`, `battleState` to `organManager`, and a few time and flag fields whose names were unclear. In this file only the organ vector is touched. I also reword the comment about duplicate `unitId` values so it speaks of organs, not items.

There should be no change in behaviour. The removal loop's index arithmetic and the `matched == tile.linkedIds.length` test stay exactly as they are, including the existing points that an empty `linkedIds` matches at once and that duplicate ids count more than once. Outside this file, `Stage.applyHitEffect` and the piece-placing case have to move to `game.monsters`. `GameScreen` has to rename its declarations and its uses in setup and `loadScene`. Any remaining references elsewhere still need a search, because a missed one will fail to compile rather than fail quietly.

The world test is a good place to pin this down. Its `organ(unitId)` helper should look in the renamed vector. The map-loading test should assert the map width and layer count through the renamed map field, and the monster and organ counts after `loadScene(1, -1, 0)`. It should also check the save-blocked flag and that organ 3 is still linked to id 2. That shows the renamed lists hold the same contents as before.